The ZA account verification view model still pulls its dependencies from the old Injector holder. The rest of the auth module now reads the shared AppComponent directly. It should do the same, so there is one source for injected services and no stray reference to the old holder.

Right now VerifyAccountZAViewModel's constructor reads Injector.component into an AppComponent local. From that it gets preferences, apiService and zaValidator through the preferencesProvider, apiRepositoryProvider and analyticsTrackerProvider getters. The file already imports di.AppComponent, so the only things tying it to the injection package are that one static read and the Injector import. Other view models in the module are moving to reading the static field on AppComponent itself. This one should follow so the module stops depending on the injection holder. I'll switch the read to AppComponent.component, drop the Injector import, and change the comment to say AppComponent.component must be set before construction.

The null case is unchanged. If the component is not set yet, the constructor still throws NullPointerException, and the comment says so. The provider names stay the same, so the casts don't change. I still need to check that AppComponent exposes a static component field with those three providers, since sibling classes read component, instance or graph. A test should build the view model after setting AppComponent.component and check that the three fields come from its providers.